The WiZink loyalty screen's button dispatches action kind 28, but the main action dispatcher the app builds with has no branch for that kind. The handler lives only in the set of parked branches that are documented as never created by the app and that don't compile yet. The button should close the screen by going back when a nav controller exists, and do nothing otherwise.

The main LambdaDispatcher handles kind 27 for TaldeTroCollaboratorDetailFragment and then goes straight to its else. The handler for kind 28 sits in the "rest" file next to branches the header describes as merged library lambdas that nothing in the app creates. That description is wrong for 28: MgmButtonLambda remembers FeatureButtonAction(f, 28) for the WiZink fragment's button. FeatureButtonAction is now an alias for LambdaDispatcher, cast to () -> Unit, so this kind has to work in the core dispatcher. The parked version also calls r() on the controller and imports findNavControllerOrNull from app.dialog. Neither fits the core. The core needs the extensions.Extensions helper and an explicit popBackStack().

I'm moving branch 28 into the main dispatcher right after 27, rather than bringing the whole rest file into the build. Its other screens and holders still don't compile. I keep the null-safe call so a fragment without a nav controller simply does nothing, and the branch returns Unit like its neighbours. In the rest file I remove the branch and its two imports that nothing else there uses, and correct the header's branch list. A test should check two cases. Kind 28 on a TaldeTroWiZinkFragment with a nav controller pops the back stack once. Without a nav controller it does nothing and does not throw.